Several server-backed list tests each spell out the same three raw touch events to simulate a pull-to-refresh gesture. This repetition is noisy and makes the tests harder to read. The gesture should be written once and shared, so each test states only its intent.

In FragmentWeekendTest, after the "没有数据了" footer appears, the test drives a refresh by hand. It calls list.onTouchEvent with a MotionEvent ACTION_DOWN at (10, 10), then ACTION_MOVE to (10, 400), then ACTION_UP at (10, 400). Then it waits for gifts() to drop back to 10. OrderAndAddressTest and TopicTest repeat the same three calls with the same coordinates and times. The only reason for the MotionEvent import here is this gesture. Three copies of the same coordinates will drift apart if anyone tunes one.

All three tests extend ServerTest, so I will put a protected static pullDown(View) there, next to signIn and waitFor. Taking View rather than XListView keeps the helper independent of the list class. Each call site then becomes pullDown(list), and the unused MotionEvent imports are dropped. The behaviour must not change. Each test should still reach its waitFor on a count of 10 after the pull, because the events sent are the same ones as before.